The musician-type screen drives its pull-to-refresh and load-more list through calls with short, unclear names such as `k0`, `g0`, `r`, `P`, `X`, `k1`, and the listener types `d_2`, `b` and `j_2`. Nobody can tell from the code which refresh-layout or adapter action each one performs, so paging bugs are hard to review and fix.

The screen should express the same behaviour through the refresh library's and the adapter's ordinary, readable API. Paging, refresh, empty-view and no-more-data handling must stay exactly as they are, and the wording should match the other screens being brought in line.

Today the activity registers two anonymous listeners on `binding.refreshLayout`. The refresh one, passed through `k0`, sets `page = 1` and calls `loadMusicians()`. The load-more one, passed through `g0`, calls `loadMusicians()` without touching the page. In the request callback, `error` calls `r()` when `page == 1` and `P()` otherwise. `success` handles a null or empty reply by calling `r()` and `X()`. On the first page it also clears the adapter with `k1(null)` and installs an inflated empty view. A non-empty reply on page 1 calls `r()` and `k1(musicians)`. A later page appends with `addData`. After that, a list shorter than `pageSize` calls `X()`, anything else calls `P()`, and `page` is incremented. None of these names say what they do.

From how they are used alongside each other, and from the same rename in the sibling screens, the mapping is clear. `d_2`/`q` is `OnRefreshListener.onRefresh` and `b`/`k` is `OnLoadMoreListener.onLoadMore`. `j_2` is `RefreshLayout`, `k0` and `g0` are the two setters, and `r`, `P` and `X` are `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The adapter's `k1` is `setList`. AllSearchFragment, VideoPreviewActivity and MusicianDetailActivity get the same translation, including `a0` to `setEnableRefresh` and `K` to `setEnableLoadMore`. I want this file to read identically so one vocabulary covers every paging screen.

I'm doing a strict one-for-one rename and keeping the anonymous inner classes rather than turning them into lambdas or pulling a shared paging helper out of the near-identical branches in these screens. A helper would be tempting, since the "page 1 finishes refresh, later pages finish load-more" pattern repeats everywhere. But it would mix a behaviour-bearing refactor into what should be a pure readability change, and reviewers could no longer check each call against its old counterpart. The imports change from `layout.b` and `layout.d` to `layout.api.RefreshLayout` and the two `layout.listener` interfaces.

Several edge cases need to come through unchanged. In the empty-reply path, both `finishRefresh` and `finishLoadMoreWithNoMoreData` are still called regardless of page. Only page 1 clears the list and shows the empty view, so an empty later page keeps the rows already loaded. Inside that branch, a local `ViewEmptyLayoutBinding binding` shadows the field. I leave it alone because renaming it is outside this task, and it only refers to the empty view's own views. The short-page test stays a strict `<` against `pageSize`, so exactly a full page keeps load-more available. `page++` stays after the adapter update and is not reached on the empty path, so an empty or failed load requests the same page next time.

Beyond this file, the remaining screens that still import `com.scwang.smartrefresh.layout.b.j_2` or call `k1` need the same treatment. I still need to search the project for leftover short names so the two vocabularies don't coexist.

A test should pin down the paging contract rather than the names. Pull-to-refresh resets to page 1 and replaces the list. Load-more appends and keeps the page. With `pageSize` 10, a reply of 4 musicians ends paging, while exactly 10 leaves load-more enabled. An empty first page shows the empty view and an empty later page does not. An error finishes refresh on page 1 and finishes load-more otherwise, and the page counter moves only after a non-empty success.